The precondition helper used across the image-loading code is called `Checks`, which is vague and says nothing about its purpose. Each call site should name a helper that clearly reads as API precondition checking. The messages and behaviour at each site stay exactly as they are.

Today this runnable calls `Checks.checkMainThread` at the start of `run()` with the message "OnBitmapLoadedRunnable must be executed in the main thread". It then removes the `ImageManager.ImageReceiver` for the URI, so that a later request creates a new receiver. The helper class is being renamed to `ApiPreconditions` across the project. Every importer has to follow, or it stops compiling. Here that means the import and the single call. The message string and the ordering stay the same, so the check still runs before the receiver is removed.

I could leave a thin `Checks` alias behind, but two names for the same helper would only spread the confusion. So I am updating every call site at once: the load-image runnable, the listener-based receiver's `checkNotNull`, and the abstract receiver's bitmap `checkNotNull`. Any other users of `Checks` probably need the same change, so I still need to check for them. No behaviour changes, so a successful build is the main check. A test can still confirm that calling `run()` off the main thread fails.